The intro-video and intro-collection insertion adapter no longer matches the resolution/audience converter helper or the intro entities' id property, so it fails to build. Rows must be written with the same column values and order as before, consistent with the other DAO adapters.

Today the adapter binds the intro video's id through `entity.videoId.toLong()` and the collection's through `entity.collectionId.toLong()`. It formats resolution with `ImageLoaderHelper.formatResolution` and audience with `ImageLoaderHelper.getAudienceSize`. The helper's conversion functions now follow a from/to naming: `fromResolution` for writing text, `fromAudience` for the audience number, and `fromLocalDateTime` for dates. `fromAudience` probably returns an Int rather than a Long, because every call site converts it with `toLong()` before `bindLong`. The entities probably expose a single `id` that is already a Long, since it can be passed to `bindLong` directly.

I keep every parameter index and column order as it is, and change only the calls that produce the values. The other delete/update and insert adapters, plus the postcard adapter and the LayoutCollectionDao read path, move to the same names in the same pass. Some comments there still mention `getAudienceSize` and `formatResolution` and need a look. A test should insert an intro video and an intro collection, then read them back. It should check that the id, resolution text, audience number and sort index survive unchanged.